The network check screen does not build against the radar and speed gauge widgets. It calls methods on them that they do not provide. The radar should spin while the connection is checked and stop when the finish animation plays. The gauge should fill in step with each measured download speed.

The activity starts the radar with a no-argument startAnimation() when it shows the connected state, and stops it with stopAnimation() in showFinishAnimation(). In showSpeed() it fills the gauge through toProgress(speed). ScanningView is a FrameLayout that offers startScan() and stopScan(). Neither of the older names exists on it, and View's own startAnimation needs an Animation argument. SpeedTestView offers speedToProgress(), not toProgress(). So these calls fail. The fix is to move the three call sites to the widget methods. I don't want to add alias methods to the widgets, because that would keep two names for the same behaviour. The sibling scene activity is moving to the widget and AnimUtils names as well, so the rename belongs there too.

Behaviour is mostly covered by the widgets. startScan() makes the sweep visible and rotates it once per 1500 ms with no end. stopScan() clears the animation and hides the sweep. speedToProgress treats a negative speed as 0 and returns 100 above the top mark, and setProgress clamps to 0..100. A test should check that each mark maps to an evenly spaced progress value, that speeds above the last mark give 100, and that the sweep is visible after the scan starts and invisible after the finish animation begins.